The settings screen test class no longer compiles: a few leftover statements sit after a test method's closing brace. Separately, nothing tests the dark mode row. Tapping it should switch the app skin between dark and light, and the row's selected state should match. Without a test, a broken toggle would go unnoticed.

Right after the test that removes a tab and checks `before.size() - 1`, there are three orphaned statements at class level. They click `dialog_button_ok`, call `idle()` and assert exactly one tab. They are outside any method, so the class fails to compile. That also takes down every other test in it. The simplest fix is to remove them. The test above already checks the tab count, and I would rather not guess which test they once belonged to.

In the freed spot I add a dark mode test. I can't know the starting skin, so the test reads `SkinManager.getInstance().getCurrentSkin() instanceof DarkTheme` first and expects the opposite after the click. That way it passes from either a light or a dark start. The switch may well finish off the main thread, so a single `idle()` could check too early. I poll up to 100 times, sleeping 20 ms and calling `idle()` each round. The loop stops as soon as the skin flips, and the 100-round cap keeps the wait bounded. The test then asserts two things: the skin really changed, and the `preference_dark_mode` row reports `isSelected()` in line with it. That second check catches a row that toggles the theme but shows a stale state. It reuses the class's existing `click` and `row` helpers and needs imports for `SkinManager` and `DarkTheme`.